The test docs across the driver and rider app suites point at numbered "jobs": "Job 2:", "Jobs 6 and 8:", "JOBS.md 3–6, 9–15…", "Jobs 24–31". Some test names do the same, such as job24Account. These numbers only make sense next to a separate job list. They go stale whenever that list is renumbered, and they give a reader nothing the sentence after them doesn't already say. Each test's doc comment and name should describe what the test checks in plain words, with no job numbers anywhere in the test suites.

In the view model test class, every test carries a KDoc that opens with a job reference: "Job 2:", "Job 3:", "Jobs 6 and 8:", "Job 10's rule:", "Jobs 14 and 15:", "Jobs 18 and 19:", "Job 23:" and others. After each prefix comes a sentence that already says what the test pins down, for example "a wrong password shows the server's error; a right one syncs and registers the push token." The number tells a reader nothing the sentence doesn't. It also ties the comment to an outside list whose order can change without anyone touching these files.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. "Job 10's rule: releasing an upcoming assignment…" is the one that needs care. It becomes "Releasing an upcoming assignment clears only the saved references to that booking." That keeps the meaning without implying there is a rule defined somewhere else. The "Jobs 6 and 8" comment on onlineOfflineAndSignOut keeps both of its halves, the location service and the sign-out state clearing, because those are the two things the test checks.

I could instead keep the numbers and make sure JOBS.md stays in sync. But nothing in the build checks those references, and the test method names here already describe behaviour (signIn, register, passkeys, releaseClearsOnlyItsReferences). Cross-references are only worth keeping if something verifies them, so removing them is the steadier choice. Rewording the sentences themselves would be a separate change, and I leave them as they are.

This can't be done in one file alone, or the suite stays half-numbered. The messaging service test and the location service test have the same "Job 22:" and "Job 21:" prefixes. The screenshot test opens with "Job 1, and the start:", which becomes "The start:". The driver screen test's class doc cites "JOBS.md 3–6, 9–15, 17, 18 and 20"; it becomes "The driver screen's controls", since that is what the class drives through MainActivity. That class's two test docs also carry job lists in parentheses. On the rider side, ClientApiTest's class doc says "Jobs 24–31", and its methods are named job24Account through job30Bookings. Those become account, passkeys, syncAndNotices, accountHub, mapAndPlaces, quotes and bookings. A later method in that class probably follows the same jobNN pattern and should be renamed the same way. Before I finish I should search the whole repo for "job" and "JOBS.md" to catch any I missed, including any CI filter or script that selects tests by these names.

One edge case is name clashes. Within ClientApiTest, the rename gives passkeys, which also names a test in the view model test. That is fine because they sit in different classes. I still need to check that nothing inside ClientApiTest, such as a helper, already uses one of the new names. Renaming a JUnit method changes its reported ID, so any test report or flaky-test list keyed on job24Account and the others would need updating if one exists.

No behaviour changes, so there is nothing new to assert. The check is that everything compiles and every renamed test is still found and passes under Robolectric, with the same number of tests as before. A final grep for job references should turn up nothing in the test sources.